The analytics, settings, sharing and property classes live in packages with short names like hl, il, qs, rl, aa, ag, dn, gt, q and a4. These names say nothing about what is inside them. Rename these packages to descriptive ones so imports make sense, and update every caller, including this analytics test.

This test file imports AnalyticsTracker from hl, Settings from il, InstagramAction from qs, and Category and Motion from rl. The same pattern runs through the ReviveAnalytics class and many screen, view-model and test files. Readers have to guess what each package holds. The classes are moving into packages named for their purpose: analytics, appsettings, sharing, analyticproperty, push, logging and hashing. Adding aliases or forwarding types would keep the old names around, so I would rather replace every reference in one pass.

In this test only the import lines change. The test bodies keep using the simple names. Some callers write fully qualified names inline, such as rl.Motion(...) in CollectionActionHandler and il.Settings(il.Settings.Account("")) in SettingsScreenTest. Those inline references need the same rename, and a text search for each old prefix followed by a dot should catch any I missed. Behaviour does not change, so a successful compile plus the existing tests passing unchanged is the check.